When the subtitle panel is dismissed, its tab pages (such as the style page) remain attached to the host activity's fragment manager instead of going away with the panel. They pile up in the console and outlive the screen they belong to. The pages should be owned by the subtitle panel and be destroyed together with it.

Today SubtitleLeftFragment builds its FragmentPageAdapter with getLifecycleActivity().getSupportFragmentManager() but with its own getLifecycle(). The pages are therefore registered in the activity's manager while following this fragment's lifecycle. When the subtitle fragment goes, nothing in the activity's manager removes them, so fragments like StyleFragment stay behind in the activity. The existing comment even says the pages are added through the activity's manager, and that mismatch is the cause. The fix is to pass getChildFragmentManager(). Keeping the activity manager and removing the pages by hand on destroy would be fragile. The child manager ties both ownership and lifecycle to this fragment, and it matches the getLifecycle() already passed in.

The test should cancel the subtitle dialog, let the main looper go idle, and assert that no StyleFragment remains in the main activity's supportFragmentManager. The other dialogs' adapter notify cleanups are probably related, but they are separate from this fragment.